Orders, exercises, closes and the per-step action log are tagged with the wrong game index. Every trade record and its action entry should carry the game step the player is actually on, so history, step events and earlier-holdings queries line up with the price series.

Right now the group strategy order screen writes DceGameApplication.selectedIndex into the nIndex column. It also uses selectedIndex to pick which priceSeries entry gets the "下单" action text. The same pattern appears in the share option deal, hold position and price trend screens. selectedIndex probably reflects a selected point rather than the current game step. If so, trades and actions can be filed under the wrong step. That would break showStepEvents and the holdposition query that filters on "nIndex < ?".

I'll switch every nIndex write, priceSeries lookup and step comparison to DceGameApplication.stepIndex, in all of these screens at once. Mixing the two indices would leave records that cannot be compared. The other changed files still need a look for leftover selectedIndex uses where a step is meant. A test should place an order and confirm two things: the stored nIndex equals the current step, and the action lands in that step's priceSeries entry.